The shop tests do not cover two flows users rely on. First, adding a delivery address whose region is chosen from the province/city/district wheels, which are filled from the region data the launcher fetches, and then editing an existing address. Second, a web order page starting an Alipay payment that comes back unpaid. We want tests that walk both flows as a user would. They should check what reaches the server, what the user is told, and what the web page is told. Regressions in region picking, address saving or the pay hand-back should fail loudly.

Right now ShopTest checks, for addresses, only that saving an address without a phone number is refused. That test sees the "请填写手机号码" toast and no address/add call. Nothing drives the region picker or the edit path. Nothing covers the web page's Alipay bridge at all. I want one test per flow. Each should go through the real screens and the stub server rather than call internals directly.

For the address flow, the region wheels are probably fed from what SplashActivity stores after calling address/get-region. So the test first grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, launches the splash, and asserts that the call happened. Then it opens MyAddressActivity, logs in through TestSession, taps btnAdd, and follows into MyAddressAddActivity. After filling name, phone and detail it taps llArea and takes the latest dialog. The wheels are plain NumberPickers somewhere in the dialog's view tree, so I walk the tree and collect them in order. I turn the second and third wheels to index 1, which should give 宁波市 and 江北区. Then I tap the "完成" text. I can't say for sure which view with that text carries the listener, so I click every match, using a small local helper that returns all of them. The shared Shop.clickText only clicks the first.

Calling setValue on a NumberPicker does not fire its change listener. The dialog probably updates the lower wheels only from that listener. So my spin helper sets the value and then invokes the listener itself through Robolectric's shadow, passing the old and new values. That matches what a real finger turn delivers. Setting values alone would leave the city and district lists stale.

The test should then pin down that tvArea reads 浙江省宁波市江北区. After save and a settle, the last address/add fields should carry province, city, area and username. The toast should be 保存成功 and the screen should be finishing. For edit, tapping tvEdit on the list opens the editor. Its tvArea should come prefilled as 浙江省杭州市西湖区 from the stub's existing address. After changing the detail and saving, address/edit should send id 2467781539459067904, the unchanged city 杭州市 and the new detail, and the toast should be 编辑成功. Checking the id matters because the edit path must target the existing record rather than create a new one.

For the pay flow I launch WPTWebviewActivity with a load_url of the stub's webApp/order/pay. The page's JavaScript bridge object named "wxx" is registered on the inner Android WebView that sits behind the Tencent WebView in the private mWebview field. I reach it by reflection and get the interface from the shadow. Then I invoke wptChooseAliPay, also by reflection, with a sample order string. That is the call a page would make. Loading real page script in Robolectric isn't practical.

After that the activity should have started PayEntryActivity for a result. I launch it with that intent. With the stub pay service answering unpaid, it should finish at once and toast 支付失败. Then I deliver its result code and intent back to the web activity. The inner WebView's last loaded URL should be javascript:myFailPay(). That proves the failure is both shown to the user and handed back to the page. The imports grow to cover the permissions, views, shadows and reflection these tests use.